The ItemTable fields that hold the player's progression have misleading names. bonusLevel is really accumulated experience, maxLevel is the experience needed for the next level, and levelCount is the player's current level. Readers of kill rewards, quest checks, the experience bar and save code get confused by this. The fields should be named for what they hold, with behaviour and save layout unchanged.

Across the codebase, ItemTable.bonusLevel is the number that grows by c.level * 10 when an enemy dies and by xp in GameLogic.addExperience. The bar draws 62 * bonusLevel / maxLevel, so maxLevel is the threshold for a level-up. levelCount is what getScore returns, what quest level ranges compare against, and the base that spawnWave and state 76 add offsets to. I'm renaming them to experience, levelUpExperience and level. I'm keeping them as plain static fields rather than wrapping them in accessors, because every caller already touches them directly and the point is clarity, not encapsulation.

This is a rename only. The save stream must still write and read the three ints in the same order, so existing saves keep loading. Comments that mention the old names, like the Game.offset doc and the ArithmeticException note for a zero divisor, need updating too. Every use must change together or the build breaks, including FightTest, SaveTest and QuestTest. The existing assertions on level and experience values should pass unchanged. That is what shows the behaviour has not moved.